The version-check request class compares parsing modes and equipment types against bare numbers: 5011 for the version-check parse, 5000 for "not parsing", 1 for a gateway and 2 for a buoy. Nobody reading it can tell what these numbers mean without hunting elsewhere. If the values defined for the rest of the app ever change, this class will silently stop matching them. I want it to use the app's shared named definitions for parsing modes and equipment types, with no change in behaviour. Then the code reads clearly and stays in step with the rest of the app.

Right now cUrlRequest sets currentParsingMode to 5011 just before it reads the response body when the connection returns HTTP_OK. In connectionDidFinishLoading it checks for 5011 to decide whether to parse the lines as a version response, and at the end it resets the mode to 5000. Throughout the class, currentEquipmentType is switched on with case 1 for the gateway and case 2 for the buoy. That happens in the update-flag logic, the filename assignment, getFileName and compareVersions. Every one of these is a literal with no name attached.

The fix is to refer to the named constants in AppData: P_CHECK_VERSIONS, P_NOT_PARSING, GATEWAY and BUOY. The class already holds an appData reference and talks to appData.currentFwUpgradeSystem, so the project has probably centralised these values there. I need to confirm that the constants exist and that their values are 5011, 5000, 1 and 2 before I swap anything. If they don't match, this stops being a pure rename and behaviour changes. An enum would be tidier, but currentParsingMode and currentEquipmentType are ints, and callers elsewhere probably pass them as ints. Reusing the existing AppData constants keeps the change local to this file.

The edge case that matters is the switch labels. Java only accepts compile-time constants as case labels, so GATEWAY and BUOY have to be static final ints with constant initialisers. If they are plain fields, this won't compile. I'll check their declarations. The comparisons on currentParsingMode have no such restriction, but the values still have to be equal to the old literals.

I am deliberately leaving several things alone. There are empty switch branches, both after the "NOK" check and at the end of the version block. There is the empty if/else in compareVersions, and the lines.get(n) indexing. None of these is what this task is about. Every parsing-mode and equipment-type literal in this class gets replaced so that no stray 1 or 2 is left behind. Any other file that still uses these literals when talking to cUrlRequest probably deserves the same treatment later, but nothing else has to change now.

For testing, the behaviour should be exactly the same. I'd feed connectionDidFinishLoading a parse with mode P_CHECK_VERSIONS and a response whose third line is "UPDATE". For equipment type GATEWAY, gwNeedsUpdate should become true and getFileName should return the fourth line. BUOY should do the same for buoyNeedsUpdate. A status other than "UPDATE" should clear the flag. After the call, currentParsingMode should equal P_NOT_PARSING and finished should be true.